When a user is kicked out of a room while it is minimized, the floating room bubble no longer reacts. The member controller now delivers the kick-out push, with its reason, to room timer listeners through `onTimerStart`. The minimize manager still implements the older SDK `TimerListener` callbacks, so it never hears about the kick.

The wanted outcome is that, while minimized, a kick-out still does three things: it removes the bubble, leaves the room, and shows the tip dialog with the kick reason. Showing the bubble should keep working as before. Otherwise a kicked user keeps a stale bubble for a room they are no longer in.

Today `MinimizeRoomManager` implements `ControlCallback`, `CoroutineScope` and the SDK `TimerListener`. It adds the float view in `addMinimizedRoomView` and reacts to a kick in `onKickOutRoom(reason: Long)`. The kick-out path runs on the UI thread and acts only while the float view exists, that is, only in the minimized state. It builds a tip message, shows a `CommonDialog`, and then removes the view through `WindowManagerProxy`.

The kick-out push is now handled by `WPMemberController`. It registers a listener for the kick-out notify when the room is entered. When the notify's `roomId` matches `currentRoomId`, which actually reads `stateFlow.currentUserId`, it calls `onTimerStart(kickReason)` on its `RoomTimerListener`s. The manager has to implement `RoomTimerListener` for that call to reach it.

I'll switch the interface and map the callbacks onto it. The kick handler becomes `onTimerStart(reason: Long)`, and the reason is passed through untouched to the tip text. The view-adding callback becomes `onShow`, which I take to be the interface's show hook; that is worth confirming. I'm not adding a separate adapter object. The manager is already the single owner of the float view, so letting it implement the listener directly keeps show and teardown in one place. I also need to check that `roomService.getBroadcastFlow().addListener(this)` still registers the manager where the member controller's listeners are collected. If it doesn't, the kick will still never arrive.

A few call sites move along with this. The window manager is now read through the `windowManager` property: adding uses `addView2` and removing uses `removeView`. I should check in the proxy that `addView2` is the right entry for a `BaseFloatView` such as `MinimizedRoomFloatView`. The dialog builder's positive action becomes `setOnPositive`.

Some edge cases need to keep working. Repeated `onShow` calls must still add only one view, thanks to the null check on `minimizedRoomView`. A kick while not minimized must do nothing here. Teardown must clear `minimizedRoomView` so that a later show can add the view again.

A test should pin down four things. A matching kick push while minimized reaches `onTimerStart`, removes the view and shows the dialog with the given reason. A push for another room is ignored. A kick with no float view shows nothing. Two `onShow` calls add a single view.